On Android 7 and later, taking a profile photo from the "my information" screen fails, because the app hands the camera and crop apps plain file paths, which the system refuses. The photo should be captured, cropped and shown as before on every supported Android version. On versions before 13, the screen's broadcast receiver should also accept only broadcasts from this app, as it already does on 13 and later.

Right now MyInfomationActivity builds the camera's EXTRA_OUTPUT with Uri.fromFile on "my_push_img.png" in external storage. After capture, case 2 of onActivityResult passes Uri.fromFile(temp1) to startPhotoZoom. From API 24 on, handing a file:// Uri to another app in an Intent throws, so both the capture and the crop step break. The other activities that launch the camera, and the APK install in the settings screen, probably do the same thing. I'll switch them all to FileProvider.getUriForFile with one shared authority constant in PushConst, so the manifest and the code can't drift apart.

The content Uri only works if the provider is declared in the manifest, and its paths file has to cover the external storage root where my_push_img.png lives. That still needs a look. The crop activity can't read a content Uri without a grant, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION. For the camera, I'm relying on the platform to grant write access for EXTRA_OUTPUT on recent versions. I should check that on an older device.

Registration on SDK 33 and later already uses RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, so any sender reaches mPushBroadcast there. Passing a broadcast permission brings the two branches closer. PushMainActivity gets the same treatment. The permission has to be declared in the manifest and carried by whatever sends our own broadcasts, or those broadcasts will stop arriving.

A test should run on API 24 or higher and check three things: capture completes without an exception, the crop screen receives the image, and the cropped bitmap comes back. It should also check that broadcasts the app sends itself still reach the receiver.